The payment order detail list decides which goods are priced by their special price using club-type checks (BKTV and bar) on the good's type. Special goods and normal packages should show their special price, matching the other order and drink-booking screens, so customers see consistent prices.

Right now the adapter's getView asks bean.getGoodType() whether it is isBktv() or isBar(). Only if so does it show specialPrice per getGoodUnitName and compute the total from it; otherwise, per the comment, it uses goodPrice. BKTV and bar are venue kinds, the same idea the order details screen uses on ClubType for the minimum-spend row. They say nothing about how a good is priced. So this branch tests the wrong property and can pick the wrong price for a good.

I replace the condition with the good type's checkSpecialGood() and checkNormalPackage(). These are the checks I'm also putting into the order details screen and the online drinks booking adapter, so all three price goods the same way. I'm not building a new local rule. The precondition that getGoodType() is not null still holds, and I update the comment to say so. The empty-or-null price handling and the BigDecimal total that keeps the price's scale stay as they are. A test should check three cases: a special good shows "¥" plus specialPrice per unit, a normal package does the same, and any other good falls back to goodPrice.